The video stage-info binding still refers to the old command type and to a web-view adapter class, while the models it binds to and the sibling bindings now use the common BindingCommand type. This mismatch keeps it from compiling. The binding needs to line up with them again.

StageInfoVideoBinding's executeBindings declares its local onOpen as Command<Void>. It takes that value from the StageInfoBean model and sends videoUrl to WebViewBindingAdapter.loadUrl on videoWebView when the 0xD dirty bits are set. The models being written now expose their commands as BindingCommand<Void>, for example onBack in HelpModel and AboutModel. The sibling EditAutomationDetailsBinding is also moving its ModelOn* locals to BindingCommand<Void>. So the onOpen local probably no longer matches what the bean returns. The web-view load call should probably go through the shared BindingAdapters class as well.

The smallest fix is to retype the local and repoint the loadUrl call. The dirty-flag masks stay as they are: 0xD for the URL, 0xE for the title, 0xC for the click. I am not adding a cast or keeping an old Command wrapper, because that would only hide the mismatch. I still need to check that StageInfoBean's getter and BindingAdapters.loadUrl exist with matching signatures, and that a null videoUrl is handled the same way as before. A test should bind a model, change the videoUrl, and check that the web view loads it, that the title updates, and that onOpen fires on click.